The client setup that wires up Retrofit and OkHttp calls everything through short, unclear names such as A_2, b_2, f_2, k.c() and a_2.c(), instead of the libraries' published APIs. It can't build against the real Retrofit, OkHttp, Gson and Crashlytics artifacts, and nobody can tell what each call does. The timeout calls also pass no duration, and the certificate pin has no host. I want this class written against the libraries' public API, with explicit timeouts and a host on the pin. Behaviour should stay as it is, and the class must compile alongside the other classes being moved to those names.

Today RetrofitClass has two private constructors, one with a bearer hash and one without. Each fills an A_2.b_2 builder, hands it an OkHttp client from getUnsafeOkHttpClient, sets the base URL, adds two converter factories through k.c() and a_2.c(), and stores the result of c(). The constructor with the hash also defines an interceptor. It casts the chain to f_2, reads a request with i(), copies it with g(), adds an Authorization header through a(), and proceeds with f(). The only way to read these calls is by where they sit and what they are passed.

The meaning comes from the libraries. A_2.b_2 is the Retrofit builder: d sets the client, b the base URL, a adds a converter factory and c builds. On the OkHttp builder, c, g, e and a set the pinner, socket factory, hostname verifier and interceptor. FirebaseCrashlytics.a().d(e) and c(...) record an exception and log a message. The converter factory in net.altenia is being moved onto retrofit2.Converter.Factory with its real method names, and the Gson models are moving to Expose and SerializedName. This file has to follow, or it won't compile against them.

Two calls can't be mapped one to one. The timeout calls pass only TimeUnit.SECONDS, but the real connectTimeout and readTimeout take an amount. I'll pass 60 seconds for both, in every builder. The pinner's a(pin) has no host, and the real add needs a hostname pattern before the pins. I'll use the host from BASE_URL so the existing pin keeps its meaning. Anything else this client is pointed at through getInstance(base_url) gets no pin check. Reusing the host from BASE_URL is the closest fit to the current code.

I'm mapping each call to its real name in place and keeping the structure: the same two constructors, the same builder order, and the scalar factory added before Gson so plain String bodies are still taken by it first. I considered a thin wrapper that keeps the short names, but it would only hide the API again. The unused OkHttpClient builders in both constructors are built and never used. That is beyond this rename, and I'll note it for a later look.

There are a few edge cases. The interceptor casts to RealInterceptorChain, which lives in an internal OkHttp package. Its request and proceed are also on Interceptor.Chain, so the cast could be dropped. I'm keeping it for now, but it may break on a newer OkHttp and needs a look. ScalarConverterFactory is called through create(), so that static method must exist with that name. The other converter file only shows responseBodyConverter and requestBodyConverter being renamed, so I need to check. APIServices and the remaining model classes probably still use unclear annotation names and need the same pass.

Tests should pin down that the project builds against the stock libraries. A test should check that a request through the hash-configured client carries "Bearer " plus the hash in Authorization. The client reached through retrofit.callFactory() should report 60-second connect and read timeouts and a pinner entry for the service host. getuser() should return an APIServices proxy. Finally, a String-returning endpoint should be read by the scalar converter rather than Gson.